In SetZsrkActivity's save handler, every required-field check builds its warning dialog in a local called builder3. That name suggests a builder1 and builder2 exist nearby and a numbered sequence is going on, when each branch just shows one stand-alone prompt. The name misleads anyone reading or extending the validation. Other activities are being tidied the same way, dropping numeric or cryptic suffixes from locals. The wanted result is clearer local naming in these validation branches. The dialogs' titles, icons, messages, buttons and the order of checks stay exactly as they are.

The handler checks strName, strBorn, strPhone, strSfzh and strYzbh in turn, each against the empty string. The first empty one triggers a branch that creates an AlertDialog.Builder on SetZsrkActivity.this. It sets the title "提示", the info icon, a field-specific message such as "姓名不能为空" or "房号不能为空", and a "确定" button with a null listener, then calls create().show(). If all five are filled, control falls into the final else. The only oddity is that each branch names its builder builder3, as though it were the third of a series, even though every branch declares its own variable.

Each declaration lives in its own brace block, so the variables never clash. That means I can rename all five to plain builder with no compiler trouble. The one thing I have to confirm is that nothing in an enclosing scope of this listener already declares a local named builder. Java rejects a local that shadows another local or a parameter. A field of that name would only be shadowed, which compiles but reads badly. I'll search the method before renaming. The same kind of rename is happening in SetZbdjActivity, where it becomes intent, mbundle becomes bundle and file1 becomes file, so this keeps the files consistent.

The code suggests a bigger alternative: pull the five identical blocks into a helper that takes the message string. That would remove real duplication, but it changes structure, and the goal here is naming only. A pure rename is trivially checkable and carries no risk of altering which message appears or when. I'll leave the extraction for a separate step if it's wanted later. I'm also not touching the trailing whitespace, the odd indentation after setMessage, or the else branch beyond the context lines.

On edge cases, behaviour must not shift at all. The checks still use equals("") and not a trimmed or null-aware test, so a field with only spaces still passes as before. The order of the checks decides which single dialog appears when several fields are empty, and that order must stay the same. Every use of the old name inside a branch has to be renamed, including the create().show() call separated by the blank line. A missed occurrence would fail to compile, which at least makes that mistake loud.

No other code depends on these locals, so nothing outside this method needs to change. For testing, a UI or instrumentation test should leave each field empty in turn, with the earlier fields filled. It should assert that a dialog appears with title "提示" and the matching message, for example "出生日期不能为空" when only the birth date is blank, and a "确定" button that just dismisses it. With all five fields filled, no validation dialog should appear and the final else branch should run.